When a service refuses a binding, the manager correctly leaves no entry, but the test never checks what happens if that refused connection later reports a disconnect. A late disconnect for a refused binding must be tolerated without crashing and without disturbing later state.

The test binds "app1" to an accepting service and confirms it lands in manager.bindings. It then binds "app2" with a freshly constructed ServiceBinding against a service created with -1, which refuses, and asserts that "app2" is absent. That ServiceBinding is anonymous, so the test has no handle on its connection. Android can still deliver onServiceDisconnected on a connection whose bind was refused. The disconnect handling in the manager probably assumes a stored binding exists, so it could throw or tear down something unrelated.

I keep the refused binding in a local variable and call getServiceConnection().onServiceDisconnected(null) on it right after the refusal assertion. The rest of the test (pending keys for "cid1", sentKeys, and so on) then runs as a check that nothing was corrupted. The disconnect code in the manager needs a look to make sure it does not crash when no binding exists and leaves the other bindings alone. Passing null as the component name matches how little the test cares about it. The test should show that this call neither throws nor changes the later state.